The add-favorite form code is hard to follow because its names say the wrong thing. Helpers that split and join category strings are named after sites, the repository field is called a category helper, and cancelling calls an "insert" that actually deletes. Names should match behaviour, with nothing else changing.

In this save click handler I check that the category string splits into 1 to 3 entries through AddFavFragment.splitSites, then get the DAO from addFavFragment.categoryHelper. Both names mislead. The helper splits the '|'-joined category field and filters out blanks with BlankNameFilter, and joinSites builds that string. The field holds the FavoriteSiteRepository. CancelClickListener calls insertAll and needs a comment to say it deletes. I'm renaming rather than adding comments, because the comments are already there to cover for the names. So: splitCategories and joinCategories, a field called repository, and cancel calling deleteAll, which probably means renaming that repository method as well. FavSiteClickListener takes an Any and casts it to AddFavFragment, so I'll type that parameter directly.

Behaviour must not change. The 1..3 bound, the background insert and the navigation stay as they are. Every caller has to move with the renames: SiteObserver, CategoryListener, FavSiteClickListener, and the AddFavoriteTest helper that waits on splitSites. Tests should confirm that cancelling still removes the site, and that splitting a joined list gives back the same categories.